Services and nodes that stand in for a gripper contribution currently expose the driver's class only through their own method, which the host's class resolver does not know about. The host therefore cannot map a proxied installation, program or toolbar service back to the gripper driver it represents. It should be able to.

Today AbstractProxiedService stores the contribution class and returns it from a public getContributionClass, which has a raw Class return type. Nothing connects that to the host. Code that asks URCapClassResolver.getURCapClass for a service's URCap class will probably get the proxy's own class rather than the driver's. That makes the proxied installation, program and toolbar services indistinguishable by driver. The resolver already has a ProxiedService contract, so I am implementing that interface on the base class instead of teaching the resolver about this gripper-specific type. Every proxy that extends the base then resolves correctly with no per-class changes.

Implementing the contract means renaming the getter to getProxiedClass, marking it @Override and widening it to Class<?>. Any caller of the old getContributionClass has to move to the new name, and I still need to find those callers. A test should start the host with the dummy drivers and check that resolving each registered installation, program and toolbar service yields exactly the driver classes. The program-node set also includes the non-proxied program node services. With the dummy setting off, no services should exist until a driver is registered. After that, the services that appear should resolve to that driver.